The AI move evaluation in ValuedMove casts the result of getAllPossibleLegalMoves to ArrayList<Move>, although the method already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing behavior.

In ValuedMove, the code fetches the opponent's legal moves from nboard and later my own follow-up moves from each cloned nnboard. Both results go through an explicit (ArrayList<Move>) cast before being stored in ArrayList<Move> locals. Since the assignments compile without the cast, getAllPossibleLegalMoves must already be declared to return ArrayList<Move>, so the cast is a no-op. I remove both casts and keep the locals' declared types. I could instead widen the locals to List<Move>, but the loops only use size() and get(i), and keeping ArrayList keeps the edit minimal.

Runtime behavior does not change. Because the declared type already matches, the casts could never have thrown. This is part of a wider sweep removing redundant casts in Board and PlayboardPanel and redundant boxing in Move. No new test is needed beyond confirming that the project still compiles and the AI still picks the same moves.